When a cubic Bézier segment is turned into sample points, the number of samples and the final sample are unreliable. Rounding can add a point past the curve's end or leave the last point slightly off the true end point. The samples should run exactly from the start point to the end point, with a predictable count for each step size.

Right now the sampler keeps a double t, adds step to it each pass, and loops while t < 1.0 + step. The comment says that padded bound keeps the sample near t = 1 from being lost. But after ten or a hundred additions of 0.1 or 0.01, the running total drifts. The sample meant to land on 1 lands a little off it, so cubicPoint returns something close to endPoint but not equal to it. If the drift pushes the total just under 1 + step, one extra iteration runs and evaluates the cubic beyond t = 1, which extrapolates past the end. The unchanged comment notes that the next curve's t = 0 sample repeats this curve's end point, so these two points are only true duplicates if this one is exact.

Tweaking the epsilon in the bound would only move the edge case around. Instead I'll derive the sample count once from Math.round(1.0 / step) and loop an integer k from 0 to that count inclusive, computing t as k divided by the count. The endpoints then come out exactly 0 and 1, and the count is fixed: 11 points when step is 0.1 and 101 when it is 0.01. A test should check both step sizes: the exact point count, a first point equal to the start, and a last point equal to endPoint.